Each test class signs in and drives the option menus in its own way. Some use BrowserTest.signIn/pick, others SettingsTest.signIn/pick, ImAccountsTest.pick or RoomTest.pick, and some call connect and signIn by hand. Because of this, tests sometimes start while the login still has something over the roster, or press FIRE before the menu is ready. The photo tests should sign in and choose menu entries through the shared client helpers, like the other suites, so they start from a clean roster and select entries reliably.

In setup the photo tests call BrowserTest.signIn(client, "dan", "secret4"). To walk the option menus after client.command(client.text(191)) they call BrowserTest.pick with each entry, for example text(292) then 129 for the chat picture and 190, 55, 129 for the upload. These per-suite helpers repeat logic that Client already has, or is about to have. The sign-in helper does not wait for whatever the login puts over the roster to be dismissed. I'm moving sign-in into Client.goOnline: it connects in socket mode, signs in, dismisses what the login shows, then waits up to 10 seconds until the screen is 10 with no activeDialog and no messages. Client.menu moves focus with UP/DOWN, asserts that the focus actually landed on the label, and waits until cancelCommand2 is cmdDetails before pressing FIRE. Without that wait, a FIRE pressed before the menu's paint sets up its soft key can go nowhere.

PhotoTest creates the client with Client.start and writes beach.png into the emulator's files before going online, so I keep start here and call client.goOnline on the instance instead of Client.online. Every BrowserTest.pick becomes client.menu. BrowserTest.waitForPage stays as it is. The other suites get the same treatment, and Client.online loses its http flag. The existing assertions, such as the video-capture message text(318) on screen 6, should pass unchanged. If a label is missing from the menu, that now fails loudly instead of firing the wrong entry.